The generated-style Moshi adapters for request and response models, AddMembersRequestJsonAdapter among them, import Moshi classes under misleading aliases: Moshi appears as DispatcherProvider, JsonReader.Options as JsonOptions, the internal Util as JsonUtils2, and Types as ChannelConfig. Readers take these for coroutine or channel types, which makes the adapters hard to review and search. The adapters should refer to Moshi, Options, Util and Types by their real names, and parsing, null handling and error messages should stay exactly as they are.

Today AddMembersRequestJsonAdapter takes a constructor parameter typed as DispatcherProvider, builds its selector with JsonOptions.of("masterUserIds"), makes the list adapter through ChannelConfig.newParameterizedType, and throws JsonUtils2.unexpectedNull and JsonUtils2.missingProperty. Every one of these is an import alias for a Moshi class, so the code behaves correctly. The names just suggest unrelated concepts. Someone grepping for where Moshi is injected, or for Util.unexpectedNull, misses these files, and a name like DispatcherProvider points readers toward coroutines.

The fix is to drop the `as` aliases and use the plain names Moshi, Options, Util and Types. An alternative would be to keep aliases with more accurate names, but that still hides the real types for no benefit. Nothing here clashes with Options or Util, so bare imports are enough. The behaviour stays the same. An explicit null for masterUserIds still fails at once with unexpectedNull, and a missing key still fails with missingProperty after the object has been read. Unknown keys are still skipped, and the option index order is unchanged. The KDoc comments can stay as they are.

The same aliases appear in the CreateChannelRequest, AppVersionResponse and MessagesResponseDto adapters and probably in others, so I'll apply the rename across all of them in one sweep. A leftover reference to an old alias would not compile, which makes gaps easy to catch. Any other file that relies on these aliases still needs a look. Since this is only a rename, a successful build is the main check. A small round-trip test per adapter would pin down the behaviour: parse a valid body, confirm that an explicit null and a missing key each raise JsonDataException with the same messages as before, and check that unknown keys are ignored.